The personal page can crash in two places. One is when the homepage data request finishes after the user has already left the screen. The other is when returning from profile editing with no avatar URL, or when no avatar is stored yet. Both paths should finish quietly without crashing.

Inside the homepage request callback, receiveResult goes straight to building the list and updating the UI. If the fragment has been detached by the time the response arrives, getActivity() is null, and the UI work that follows probably fails. I will check for a null activity first. In that case I reset isLoadingData so a later load is not blocked, then return. The check sits before the success branch, so it covers both success and failure.

In the profile-edit result handling, TextUtils.isDigitsOnly(avatarUrl) is called on a value that may be null. The current code also calls equals on topSummaryViewModel.getIvAvatar().getValue(), which can be null before any avatar is set. I will guard avatarUrl against null and turn the comparison around so the call is made on avatarUrl. A null LiveData value then counts as different, and the new avatar gets set. Tests should cover three cases: a null avatar_url extra, a null current avatar value, and a callback that arrives after detach leaving isLoadingData false.